The activity code carries noise that no longer earns its place. Almost every view lookup is wrapped in an explicit cast to the target type. The avatar URL constant is typed with a fully qualified java.lang.String. Similar leftovers appear in the other activities and the list adapter. These casts make the view setup harder to read, and newer lint reports them as redundant. Please tidy this up across the news screen and its sibling screens. Behaviour must stay exactly the same: same views, same drawer, same toolbar, same avatar loading.

In NewsActivity, the view fields are filled by casting the result of findViewById. That covers recyclerView in initRecyclerView, the Toolbar in initToolbar, drawerLayout and navigationView in setupDrawerLayout, and the avatar ImageView taken from header view 0. The casts exist because findViewById once returned a plain View. The project is on androidx, so the method is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant. AVATAR_URL is also declared as java.lang.String, which means the same as String, so I'll shorten it.

I'll just drop the casts and keep the assignments. The alternatives the code suggests, such as view binding or a helper that wraps lookups, would change how views are found. They would also pull in build changes for what is meant to be a readability cleanup. One thing to check is the avatar line. It calls findViewById on the View returned by getHeaderView(0). That method is also generic on recent SDKs, so inference still works because the left side is typed ImageView.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point, only now through the implicit checkcast. The same cleanup belongs in the other files. In Calendar2Activity, the avatar cast goes and the fully qualified android.os.Build in the SDK check becomes plain Build. In MainActivity and BandsActivity, setSupportActionBar receives the inferred Toolbar directly, so their androidx Toolbar import becomes unused and should go. The RecyclerViewAdapter ViewHolder and favourite-icon lookups lose their casts too, along with a pair of redundant parentheses around getDate(). No new test is needed. The existing screens should compile and launch, showing the same drawer, toolbar, avatar and list as before.